Two layouts cannot be used through data binding yet: the shop detail feature pictogram view (ui_rent_rentshopdetailfeatureview) and the property summary shown under the rent detail photos (uix_rent_rentdetailphotopropertyview). Their binding classes exist, but inflating or binding either layout through the data binding utilities does not yield them, so the screens that host these views cannot get a binding or set the property data. Both layouts should work with data binding like the app's other layouts, with tag lookups resolving to them and the right binding class returned for each.

The mapper keeps two things per layout: an entry in LAYOUT_IDS that turns the root tag string, such as "layout/ui_rent_rentpropertydetailfeatureview_0", into an R.layout id, and a case in the switch that, for that id, checks the tag and builds the concrete binding Impl or calls invalidTag. Neither ui_rent_rentshopdetailfeatureview nor uix_rent_rentdetailphotopropertyview appears in either place. So even though CalsaDexFeaturePictsViewBindingImpl and IxmeNexPropertyViewBindingImpl are written, nothing routes to them. Inflating those layouts through DataBindingUtil probably gives back null, and a tag lookup for either one probably finds no layout id.

The fix is to register both layouts in the two places, following the pattern around them. In LAYOUT_IDS I put each entry where it falls alphabetically. The shop feature view goes right after ui_rent_rentpropertydetailfeatureview. The photo property view goes after uix_odan_free_green_border_button. In the switch I add a case for each in the matching spot. I keep the tag check exact, with the "_0" suffix, so a mismatched tag still ends in invalidTag with the bare layout name, as the other cases do.

The two new cases differ from their neighbours in how they construct the binding. Cases like the homepage row or the property feature view look up child views with findViewById and pass them into the Impl constructor. The two new Impl classes have a simpler public constructor that takes only the component and the view. CalsaDexFeaturePictsViewBindingImpl binds nothing, because the layout has no expressions and no variable, so it needs no children. IxmeNexPropertyViewBindingImpl gathers its own children through mapBindings with 8 slots and passes the image view and six text views to its base class. So both cases call new ...Impl(component, view). I could copy the findViewById style here, but that would mean widening the constructors and keeping two ways of finding the same views. It is simpler to let each Impl own its own view mapping.

There are some edge cases. IxmeNexPropertyViewBindingImpl reaches the image through mBindingComponent.getSuumoBindingAdapterImpl() in executeBindings. Whatever component the hosts pass when they inflate therefore probably has to provide that adapter, and I still need to look at how the hosting views inflate. A null propertyVariable is handled: every text row is set to null and the image URL passed is null. setVariable returns false in that Impl, so callers must use setPropertyVariable directly and not go through a generic variable id. I should check whether the mapper keeps any other per-layout table that also needs these two layouts. If the switch in fact runs on an internal index and not directly on R.layout, it will need entries there too.

Other things must change as well. The layout XML files must carry the matching root tags, and the views that host these layouts have to inflate them through data binding. Both probably belong with the new binding classes and the IxmeNexPropertyView class that defines PropertyVariable. The BR or variable-id side for propertyVariable may also need a look, since setVariable does not accept it.

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the expected Impl class. It should also check that the tag lookup returns the right R.layout id for each new tag string, and that a view whose tag does not match fails through invalidTag. For the photo property view, setting a PropertyVariable and running the pending bindings should fill each text view with the right getter's value. Setting null and binding again should clear the texts.